The adapters import the logger and the GDT download-confirm listener from packages that do not agree. Some use util, some use tools. The GDT draw-info listener is one of them. Every adapter should resolve these shared helpers from one consistent location so the module builds and stays maintainable.

GdtDrawInfoListener imports Logger and GdtDownloadConfirmListener from com.kc.openset.util. Other adapters reach Logger through com.kc.openset.tools instead. TrackReporter and LogUtil are also imported from mismatched packages such as report, tracking, common and logging. I'm settling on single homes: Logger in com.kc.openset.log, which keeps debug/info/warn/error plus the short aliases, and the GDT download-confirm listener as DownloadConfirmHandler in com.kc.openset.tools. The new class's comment says it is set on every GDT ad. In this file that means two things. The two imports change, and the setDownloadConfirmListener call on the draw model constructs the new handler. The mediaView binding and click wiring stay as they are.

I only touch imports and the one constructor. A compatibility shim at the old locations would hide the drift instead of fixing it. Other GDT adapters (banner, interstitial, feed, reward) probably still reference the old listener class and need the same swap, and I should check that nothing else imports the old paths. A compile of the whole adapter module is the real test. A check that the draw ad's model receives a DownloadConfirmHandler would help.